The preference delegates fetch their Context from the app-specific `App.getContext()`. That ties them to one application class, so other apps or modules using the shared code cannot use them. They should get the Context through the common application instance, with storage behaviour left as it is.

Today `LongPrefDelegate` reads and writes through `SharedPrefs.getLong2` and `SharedPrefs.putLong`, and it gets the Context by casting `App.getContext()`. The getter passes the stored value, or the default, through `customGetter` on every read. Writes store the raw value. I only want to change where the Context comes from, so I switch to `CommonApplication.getInstance()` and keep the key computation, the default handling and the customGetter semantics exactly as they are.

I make the same change in the Float, Boolean, String and Generic delegates so that none of them still depends on `App`. In GenericPrefDelegate the local variable's type changes too. Remaining `App.getContext()` references elsewhere still need a look. One edge case: `CommonApplication.getInstance()` probably returns null before the application is created, so a delegate read that early would fail. A test should check that a stored long comes back transformed by customGetter and that the raw value stays stored.